The composable lambdas and action classes return their "no value" result through the unclear alias `Y4.w_2.a` rather than Kotlin's standard Unit. This hides intent and ties the code to an odd name. They should return the standard Unit singleton directly, with unchanged behaviour, so readers see plainly what comes back.

In ItemContent, each branch of the kind switch runs its composable body, or calls `composer.Y()` when it skips, and then returns `Y4.w_2.a`. That includes branch 0, branch 1 and the default branch that renders SeriesRowItem. Elsewhere, IconLambda already assigns `Y4.w_2.a` to a local typed `kotlin.Unit`, so the alias is probably just the Unit singleton under another name. Returning `Unit.INSTANCE` should therefore give callers the same object, and I import `kotlin.Unit` so the name stays short. I could keep the alias and add a comment instead, but that leaves the indirection in place across many files, so I'd rather replace it everywhere.

The same swap applies to the other l5.* implementations: TitleLabel, RecomposeBlock, SelectSeasonAction, the download actions and so on. One case to watch is Adapters. Its kind 26 path returns a negated Integer, and only the fallback path returns Unit, so the Integer path must stay as it is. A test should pin down that each invoke or `c()` returns an object identical to `Unit.INSTANCE`.